Flashcard's status-view code has redundant casts to View on findViewById results when setting the proficiency bar colours for cvHandle, cvProficiency2 and cvProficiency3. They add noise and lint warnings. The code should be simpler and behave exactly as before.

Right now, when the flashcard status is drawn, each of the three proficiency bars gets its background colour through a chain like ((View) targetView.findViewById(R.id.cvHandle)).setBackgroundColor(...). The colour comes from getProficiencyColor on proficiencies indexed by sequence[0], sequence[1] and sequence[2]. findViewById already returns a View, and setBackgroundColor is a View method, so the cast does nothing. Dropping it is the whole fix: the same views get the same colours in the same order, and any null result would fail the same way with or without the cast.

I'm leaving the ImageView cast on the status icon, because setImageDrawable needs ImageView. The same kind of tidy-up fits elsewhere, such as the fully qualified Spinner cast in the edit fragment and a zero threshold variable that only gets compared once. There's no behaviour change to test beyond the project still compiling.